In the member picker screen, when the user switches to the second tab (members), the screen gets recreated (for example by rotation or the process restoring state), and they then type in the search box, search should still work. They should be able to pick the result, leave search, confirm, and get the right member id back. This restore-then-search path needs to be covered, because a broken search after restore stops people from choosing members.

The test class for ChooseMemberActivity already drives searching. Its existing test ends by pressing btn_goto twice, first to leave search and then to confirm, and it asserts the "strChooseValueId" extra on the result intent. What no test covers is the activity being rebuilt while the member tab is selected. After recreation the ViewPager restores the current item, and the fragments are probably reattached by the fragment manager and not created fresh. Any reference the activity keeps to the search target, or state such as the current page and the adapter the search relies on, may not get wired back up. So I need a regression test that pins this down.

I'll use Robolectric.buildActivity with the activity's own intent, then setup(), so I hold an ActivityController and can call recreate(). Before recreating I wait for page 0's expandable adapter, switch the pager to item 1, and wait for page 1's adapter. Waiting first matters, because loading is asynchronous against the stub server, and recreating too early would test a half-loaded screen rather than the restore. After recreate() I take the new activity from the controller and wait again on page(1).

I then type "九三" into et_search and wait until zrcListview has exactly one result. I click that row, press btn_goto twice, and assert "ju2,". The single-result wait and the exact id pin the search to the member data on the restored tab. The activity field gets reassigned, so the existing page() helper and teardown probably act on the recreated instance.